The fragment that lists smart store products after login no longer lines up with the shared dialog classes or with its view model. Its calls into `LiveOneButtonDialog` and `LiveTwoButtonsDialog` use older parameter names: `messageResId`, `onPositiveClick` and `onNegativeClick`. It also checks short-clip mode by calling `isShortClipMode()` as a function, though that state is now a plain property. The fragment needs to build against the unified naming (`messageRes`, `onOkBtnClicked`, `onCancelBtnClicked`) with no change to what users see or which click events are logged.

Right now this fragment calls `viewModel.isShortClipMode()` in several places to pick a click event. In the content callbacks it decides whether to send the short-clip event on back, tab, web view and search, and which event to send on add product. In the cancel dialog's OK and No handlers it chooses between the short-clip and broadcast events. It also builds two one-button dialogs for the other-store and own-store cases with `messageResId` and `onPositiveClick`. The cancel-selection two-button dialog uses `messageResId`, `negativeButtonTextRes`, `onPositiveClick` and `onNegativeClick`.

The cause is a naming cleanup in shared code. The short-clip flag on the product view models is being read as a property now. The other fragments being updated show this too: `ProductAddHistoryFragment` switches to `isShortClipMode`, and the view controller switches to `mode.isShortClip`. The dialog classes are also settling on a single vocabulary: `messageRes` for a resource message, `messageStr` for a literal string, `titleRes` for the title, `onOkBtnClicked` and `onCancelBtnClicked` for the buttons, and `okBtnRes` and `cancelBtnRes` in one helper. The old names here probably no longer compile, so this file has to follow.

I'm choosing to rename the call sites rather than keep deprecated aliases in the dialog constructors. Aliases would leave two names for the same argument, and the call sites across the feature are already moving to one set. For the property, a call with parentheses would not compile against a `val` anyway, so dropping the parentheses is the only real option. This fragment's logic is unchanged. Every branch picks the same `LiveAceEvent` constant it picked before, and the unselect call still receives the same `type`.

One detail needs care. In this file the two-button dialog keeps `negativeButtonTextRes = R.string.live_no`. In `ProductAddHistoryFragment`, though, the call keeps `negativeTextResId` together with `onClickPositive` and `onClickNegative`. That means either the two fragments probably reach different constructors, or one of them is not finished. I still need to look at the `LiveTwoButtonsDialog` signature to confirm that `negativeButtonTextRes` is valid alongside `onOkBtnClicked` and `onCancelBtnClicked`. Named arguments make a wrong name a compile error rather than a silent mismatch. Still, I also need to confirm the OK lambda lands in the positive slot and the cancel lambda in the negative one.

Two other points need checking. The `activity ?: return` guard in the show calls stays as it is. If the other two-button dialogs in the project have more than one constructor, I want to make sure the renamed arguments don't resolve to a different overload with other defaults, such as a different title or button text. Other callers of `isShortClipMode()` and the old dialog parameter names elsewhere in the module also have to be updated. The build will find them.

This is a rename only, so what a test should fix in place is behavior parity. With short-clip mode on, the back, tab, web view, add and search actions should send the `SHORT_CLIP_SCADD_*` events. With it off, add product should send `BROADCAST_ITEM_ADD_N_ITEM` and the other actions should send nothing. In the cancel dialog, OK should send `SHORT_CLIP_SCADD_P_ADD_BACK_OK` or `BROADCAST_ITEM_ADD_CENCEL_OK` and then call `onClickUnselectDialogOkButton`. No should send the matching `_NO` event. Both one-button dialogs should show the right message and call unselect with the given type when OK is pressed.